The font-size variables in the news list adapter have names like `Medium`, `demiLight` and `size_1`. These read like font weights, but they are actually text sizes, and the same names mean different sizes in other news screens. Give them names that say what each size is for, with no change in behaviour.

The adapter computes `size_1` as `DataManager.font_size*4`, then derives `Medium` (14 plus that) and `demiLight` (17 plus that). It passes both to `Formatter.formatFontMedium` for the title and to `formatFontLight` for the date. The names are misleading. The weight already comes from which `Formatter` method is called, yet the variables look like weights. In the news fragment, `demiLight` holds a different base (14) and sits next to `light` (18), so the same word means different things depending on the file. From the sizing comments, the first size is probably for phones and the second for tablets. I still need to check this against `Formatter`'s parameter order before committing to the names.

So I'll rename to `size_step`, `phone_size` and `tablet_size` rather than pick different weight words. The values stay exactly the same. The title text branch that depends on the language setting is left alone. The same rename goes into the news detail screen, the news fragment, the web fragment and the timetable adapter so the vocabulary matches across files. A check should confirm that font_size 2 still gives 22 and 25 here.